In ActionBackActivity, the night-mode check tests `uiMode` against the bare hex literals 0x30 and 0x20. A comment is needed just to say what they mean. Readers should be able to see at a glance that this detects the system dark theme, and the detection behaviour must not change.

Right now the activity reads `getResources().getConfiguration().uiMode`, masks it with 0x30 and compares the result to 0x20. If that matches and `isNightMode` is still false, it sets `isNightMode` to true. The comment above the check admits that these numbers mirror `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. So the code works, but it depends on readers trusting that comment.

I'll import `android.content.res.Configuration` and use those framework constants directly. They have the same values, so the condition evaluates exactly as it does today. Making a local constant would only repeat what the platform already provides. The `!isNightMode` guard and the assignment stay as they are. The comment becomes redundant, and I may trim it later.

A test, if anyone writes one, should check three cases. A configuration with the night bits set to night-yes gives true. Night-no gives false. Undefined gives false.